BaseActivity does not compile because it imports and uses an annotation named BatchUniqueDiacritics_2 from androidx.annotation, a name that is unclear and probably does not resolve. The onCreate parameter should carry the standard nullness marking so the build succeeds and tools report nullness correctly.

BaseActivity's onCreate override marks its savedInstanceState parameter with BatchUniqueDiacritics_2, imported from androidx.annotation. As far as I can tell the library has no such annotation, so the import fails and the whole class fails to compile. The framework passes a null Bundle on a fresh launch, so the correct marking is androidx's Nullable. That matches what AppCompatActivity's own signature promises and what the method body already assumes when it hands the bundle straight to super.onCreate. Dropping the annotation would also compile, but it would lose the nullness hint that lint and Kotlin callers rely on. Nothing about the Lollipop status-bar branch changes.

The same unclear names appear in many other classes, so the sweep has to cover those files too. Each occurrence needs Nullable or NonNull chosen by meaning, not by its odd name. A few spots put Nullable on a primitive long, where it has no effect, and they still need a look. The check is a clean compile plus a lint run that shows no unresolved-annotation or nullness-mismatch warnings on the overridden lifecycle methods.